The terrain layer samples a height field from GTOPO30 tiles, but no test covers that sampled field. Existing tests check only single elevation lookups, not the array that shading and rendering read from. I want a regression test that renders a small synthetic GTOPO30 tile and then queries the height field at a few positions. It should show that areas of valid data keep their true height, and that positions next to a NODATA sample come back as the no-data marker rather than a blended or invented value. Without such a test, a mistake in how NODATA samples are handled could go unnoticed.

The existing tests in this class write small DEM tiles to the temporary folder, render them, and check the result through the `metres(...)` helper. That helper answers point queries. What the terrain layer actually consumes is the batch path: `map.getElevationDatabase().getHeightField(points, field)`, which fills a short array for a `DoublePointBuffer` of coordinates. Nothing here checks that path, and in particular nothing checks how it treats GTOPO30 NODATA samples. I only add a test and import `DoublePointBuffer`. No production code changes.

I build a tile that makes any interpolation error obvious. It has 21 by 11 samples, all 1000 m except column 15, which holds -9999. The header declares `NODATA -9999`, `ULXMAP 8.0`, `ULYMAP 48.55` and a 0.05 degree spacing. The sample values do not depend on the row, so the row order used when filling the big-endian buffer does not matter. I render over 8.0–9.05 by 48.0–48.55. For converting sample indices to coordinates I follow the convention of the neighbouring test, which spaces samples across the rendered extent: 1.05/20 in x and 0.55/10 in y. I query at half-sample positions, so each lookup falls between four samples. At column 5.5, row 4.5 every neighbour is 1000, so the result must be exactly 1000. An averaging bug would not produce a different value there, but a scaling or offset bug would. At column 14.5, row 4.5 one neighbouring column is the NODATA column, so the field must report -32768. That is the no-data marker I expect the height field to use. It must not report a mixture of 1000 and -9999, and it must not report 1000 just because the NODATA sample was skipped.

The expected marker value and the exact mapping from sample index to coordinate both rest on the layer's current conventions. If the assertions fail, I need to check those conventions before assuming the loader is at fault. Keeping both query points on the same row keeps the test focused on the x direction.